When a service address cannot be had from the stored answer or from the GRS server, the address lookup comes back empty. The app's own bundled routing configuration is never consulted. The parser for that bundled JSON configuration is kept out of the build, so the per-package local cache stays empty. I want the bundled configuration parsed once per package. When the remote lookup yields nothing, the lookup should answer from it, using the caller's country. Apps that ship their routing in assets then still get an address when offline or when the server is unreachable.

JsonResponseParser is written against a base type called LocalConfigParser. It relies on a set of descriptive members: the countryAware and initialized flags, the config entry, the countryGroups list, and the prepareConfig, parseServiceList and parseServiceConfig helpers. It overrides parseCountries, parseServices and parseEndpoints. The local config parser the project actually builds is the abstract grs.b.a. That class keeps the same state under short names: a is the LocalCacheEntry, b is the list of country groups, d is the initialized flag and e is the country-aware flag. Because the names don't line up, the parser can't be compiled in, and LocalCache documents that it stays empty for exactly that reason.

The fix is to make JsonResponseParser extend grs.b.a directly and address its members by their real names. The constructor sets e and, on a zero result, d. The three overrides become a(String), b(String) and e(String), with e delegating to d(String). The helper calls become a(name, context, true) and b(JSONArray). Before relying on this mapping, I need to confirm that the base declares a(String, Context, boolean), b(JSONArray), d(String) and the abstract a/b/e parse methods with matching signatures. The private a(String, Context) and the f/g calls in the base suggest the shape, but they don't prove it.

The base's fields also need concrete types. The entry and the country group list have to be typed as LocalCacheEntry and CountryGroup, so that the parser's assignments of a new LocalCacheEntry and an ArrayList of CountryGroup type-check. The reqOption parameters become GrsConfig, and the asset and country helpers get their real homes. I considered two alternatives. A thin LocalConfigParser adapter would add a layer that merely renames things. Renaming the base's members would ripple through every subclass and caller. Extending the base directly is the smaller move.

Beyond the parser, LocalCache holds one parser per package, created lazily under a lock so it is parsed only once. GrsClient loads that cache at construction. synGetGrsUrl falls back to the cache only when the remote result is empty. Edge cases: if the app config name is empty, the parser uses its default name. If preparation fails, d stays false, and the base's endpoint lookup returns null, so the caller still gets nothing rather than a stale or wrong address. A missing name node or malformed JSON makes the parse methods return -1 with a warning.

A test should parse a sample bundled configuration and check that d becomes true, that the entry's name is set, and that country groups carry their countries. It should also cover a missing or malformed asset leaving d false. Finally, it should confirm that synGetGrsUrl returns the bundled address when the request yields an empty string, and leaves a non-empty remote answer untouched.